Two gaps in the purchasing screens. On the supplier catalog's "add item" form, the "Ambil dari warna kita (per kategori kain)" option gives no colour categories to choose from. Staff therefore cannot pull our own colours in by fabric category and have to type them. Separately, a makloon bill row labelled with its bill and SPK codes should open that SPK (production order) so its actions, such as cancelling it, are reachable. Both need test coverage.

In the catalog form, the state keeps a `categories` list, a `pickedCategory` and a `fromOurs` flag. The form code loads the app's colours through `f.appColors` and prints "N warna aplikasi untuk dicocokkan". Nothing fills `categories`, so the "Ambil dari warna kita" picker has nothing to list. I'll add a lazy `P.Load` for colour categories on the form state. It fetches through `InventoryApi.categories` with the purchasing API, the same way `appColors` loads. Once that load returns, it seeds `categories`, but only while the list is still empty, so later recompositions don't overwrite it. I'm reusing the inventory categories call instead of adding a purchasing-specific endpoint because the colour categories are the same data. One case to watch: if the load hasn't finished, the picker should still open cleanly with the "— pilih kategori —" placeholder.

For the makloon bill, I want the tile "MK-7 · SPK-4" to navigate to the production order. That wiring sits in other screens and still needs a careful look. The tests pin both behaviours down. The catalog test puts a `color-categories` record on the fake server, taps the option, waits for "Kategori kain: — pilih kategori —", and closes with "Tutup" before the existing steps continue. The bills test, after payment, puts a `production-orders` record for SPK-4 with status `dikirim`, taps the bill's SPK line, and waits for "Batalkan SPK".